Several classes in the voucher and appointment code use unclear generated-style names such as paramVoucherRefresher and localMessage for parameters and locals. They are hard to read and review. The names should plainly say what each value is, with no change in behaviour.

In RewardCheckTask the constructor takes paramVoucherRefresher and stores it in owner. checkRewards builds a localMessage, sets its what field from AcVoucherList.voucherManager.RefreshVouchers(), and returns it. The logic is fine. Only the names get in the way. The same pattern appears in VoucherRefresher, VoucherListToggleListener, VoucherListHomeClickListener and AppointmentHistoryTask, so I am renaming them all in one pass for consistency.

The constructor parameter becomes owner to match the field. Because the field is assigned through this.owner, the shadowing is harmless. The local becomes message. I am not restructuring anything or touching the Void... signature; the goal is renaming only. Any other references to the old names in these methods need updating in the same pass, or the code will not compile. No new test is needed; the existing behaviour, including the what value returned from RefreshVouchers, stays the same, and compiling confirms the renames.